Screen-driven tests keep a second copy of the intent that started each screen, and then pass it back when handing a result to the screen that launched it. This repeated bookkeeping is error-prone. Test code should be able to open the next screen and return its result without tracking that intent.

In AlbumPhotoTest the album comment tap takes the next started intent from shadowOf(home) and builds AlbumInfoActivity through Robolectric itself. ProfileDriver.next only peeks at that intent, so callers elsewhere still have to pop it with getNextStartedActivity and keep it for returnResult. That is why tests like ProfileVideoTest and AlbumUploadTest carry stray Intent locals. I'm changing next to consume the intent itself and to remember it per opened activity, in a WeakHashMap so finished screens can be collected. Then returnResult needs only the two activities.

For this test the simplest fix is to use ProfileDriver.next(home) and assert that the result is an AlbumInfoActivity. That check replaces the type the hard-coded buildActivity call used to guarantee, and no cast is needed. Because next now pops the intent, any leftover getNextStartedActivity call after next would see the wrong intent or null. So every caller has to drop it together with this change.